Request builders and screens fetch the logged-in user's id and token through the controller's event reporter, even though reporting events has nothing to do with owning the login session. Session lookups should go through a dedicated user-session accessor on the controller, so that user state has one clear owner.

FacebookShareListRequest currently builds its user_id and login_token params from getEventReporter().getCurrentUser(). The same pattern runs through the SDK. Some classes ask the reporter for getCurrentUser() and others for getActiveUser(). BindEmailActivity even tells the reporter onEmailBound. All of this ties session state to the event-reporting object. I'm moving these callers to getUserSession(), keeping the same method names: getCurrentUser, getActiveUser and onEmailBound. That way this is a rename of the owner, not a change in behaviour. This file keeps calling getCurrentUser() rather than switching to getActiveUser(), and it keeps its lack of a null check.

The other callers have to change together: UploadEventRequest, WebviewRequest, EventRequest, PlatformConfigRequest, the order requests, BindEmailActivity and SuspensionWindowService. SuspensionWindowService's null guard should now check getUserSession(). The controller probably needs the new accessor, and the session methods need to move there. A test should confirm that the share-list request still sends user_id and login_token from the current user.